The live normal card view no longer builds against the current Android SDK and image-loading library, and the sibling card views (live battle, banner, card page fragment) have the same problem. View lookups in its constructor no longer match the non-null fields they fill, and the way the badge's RGB_565 decode format is set on the request options is not accepted. The card should build again and behave as before: the same views are bound, badges still decode as RGB_565, and a missing view in the layout fails early.

Right now the init block of LiveNormalCardView inflates card_live_normal without attaching it. It then fills titleTimeText, leftBadgeView, dayText, hourText, scoreText, descText, liveIconView and statusText with bare findViewById calls and relies on the field type to infer the generic. With nullability-annotated SDK stubs, findViewById probably returns a nullable T, so assigning it to these non-null fields no longer compiles. The inference is also fragile. In bind, options.decodeFormat is assigned as a property, which the current CustomRequestOptions, probably a Glide RequestOptions subclass, doesn't seem to expose as a settable property any more.

For each lookup I'll give the explicit type (TextView or ImageView) and add !!. I could use a safe call or make the fields nullable instead, but every later use in bind would then need null handling. These ids are required parts of this layout, so a missing one should throw at construction, not fail silently later. I keep ?. only in CardPageFragment, where the code just hides optional header buttons. For the decode format I'll call options.format(DecodeFormat.PREFER_RGB_565). I believe it changes the options object in place, as the battle card assumes, so the returned value can be ignored. That is worth confirming for CustomRequestOptions. The margin setup with the -100 top margin and the skip-when-empty badge check stay as they are.

The same edits go into LiveBattleCardView, BannerCardView and CardPageFragment. LiveNormalViewData moves off ResourceUtils. A test should inflate the card and check every field is bound. It should also check that binding a non-empty badge loads it with RGB_565 options, and that an empty badge triggers no load.